PluginPanelComposer's fitted-text case needs to measure text on one line at a given style size, using the remembered measurer object. Today that measurer can't be treated as a Compose-style TextMeasurer and doesn't expose its density. It needs to, so the fitted-text sizing can be computed.

LayoutCacheResolver is a final class whose field names don't match their contents. textStyle holds the ParagraphStyle2, fontResolver holds the DensityScope, and density holds the DirectionMode. Its constructor fills these and creates an AppServices(13) cache. Nothing lets outside code ask it for the density it lays text out at. The fitted-text case in PluginPanelComposer, however, reads the remembered measurer the way Compose's TextMeasurer is read: it takes the measurer's density and measures one line of text with a style and defaults mask. So I'm making LayoutCacheResolver implement a small TextMeasurerHelper interface. The interface's static measure wraps the density in a fresh TextMeasurer.

Implementing measurerDensity only takes returning fontResolver, since that field is the DensityScope despite its name. I should not return the field called density, because it holds the DirectionMode. For the caller to construct its TextStyle argument, TextStyle has to be made non-final and given a TextStyleSpec subclass. A test should check that measurerDensity returns exactly the DensityScope passed to the constructor.